The hand-written JSON adapters, starting with the event batch one, call the reader and writer through single-letter methods such as a, c, d, e, f, g, i and q. Nobody can tell what each call does. They should use the JsonReader and JsonWriter method names, so that the adapters can be read, checked and maintained.

Today the event batch adapter's toJson calls writer.c(), then writer.a(...) before each of "events", "timezoneOffset" and "lockVersion", then writer.d(). Its fromJson runs reader.e(), loops on reader.g(), switches on reader.a(OPTIONS), handles unknown names in case -1 with reader.i() and reader.q(), and ends with reader.f(). Going by the call sites, these are probably beginObject, name, endObject, hasNext, selectName, nextName, skipValue and endObject on the reader. Writing them under those names makes each step readable. The same pattern runs through the lock info, organizations, readers and Gson admin and user adapters, so they all need the same renaming.

I am only renaming calls. The order of keys, the nullable handling and the skip on unknown names stay the same. The risk is a wrong mapping. For example, "a" is both the name call on the writer and selectName on the reader, and "f" closes the object. A round-trip test should check that EventBatch keeps its events, timezoneOffset and lockVersion, and that unknown keys are skipped without error.